The code in this class is hard to read and review. It is full of noise: values wrapped in casts to the type they already have, objects that are created and then replaced on the next line, variables set to an empty string just before they are assigned, and catch variables with odd numbered names. This makes the real logic of the formula loader, the settings helpers and the weight/zero timers hard to follow. I want the class tidied so it reads like ordinary Java, while every behaviour stays the same: settings, queries, timers, beeps and report inserts.

This class reads formulas and materials from SQL, keeps Base64-encoded settings in a map file under the app directory, and drives two 200 ms timers that wait for a target weight and then for zero. Almost every statement carries some noise. There are casts like (int) (0), (double) (0) and (long) (200), plus (Object) casts when values go into a List or Map. Objects are built only to be thrown away: _cur and _cursor get a new ResultSetWrapper just before ExecQuery replaces them. _getsetting and _removesetting make and Initialize a Map just before ReadMap replaces it, or before an early return that never uses it. The catch variables are named e5, e9 and e13.

I want to strip this noise without changing behaviour. Literal casts to a primitive go away, because Java widening gives the same value. That covers int literals passed to _setbazer, zero returned from a double method, 200 passed where a long interval is probably expected, and GetInt results stored into an int field. The (Object) casts on List.Add, Map.Put, ContainsKey, Get and Remove go too, since those parameters take Object. In _getactiveopratorandshift the dead stores of "" into _c and _t before GetString2 are pointless. The catch variables can all simply be e.

I am only editing the code, not building a shared helper or changing the settings format. The point is readability with the same control flow, so the resumable state machines must keep their state numbers and WaitFor calls exactly as they are.

Not every construction is dead, and I have to be careful about which ones I drop. In _getactiveopratorandshift the catch block calls _r.IsInitialized() before closing, so the new ResultSetWrapper on _r must stay. Without it a failing ExecQuery would leave _r null and the handler would throw. For _cur in _get_formula and _get_formulacount, the code in these methods does not touch _cur on a failed query, so dropping its construction looks fine. The resumable GetActiveFormula_Materials has a catchState, so I still need to check that no catch path there reads _cursor before I drop its construction. In _setsetting the Map.Initialize has to stay, because when the file does not exist the fresh map is what gets written. Dropping the MyMap cast in the WriteMap call relies on getObject already returning that type, which I need to confirm by compiling.

The edge cases I want to keep exact are these. _getsetting returns the default when the file is missing and "" when the key is absent. _isint returns 0 for the literal "null", for unparseable text, and for a Java null, which throws inside the try. _idkalaof_list, _repeatcnt and _waitcounter still increment and reset as before. The _process_globals defaults keep the same values.

For tests I would pin down the settings round trip. That means _setsetting then _getsetting returning the same UTF-8 text, _removesetting removing only that key, and the missing-file and missing-key returns. For _isint I would test "null", "abc", null and "3.5". For _wait2weight I would check that it returns true only after the counter goes past slepTim while the weight stays inside target ± telorance, and that it resets to zero outside that window. _wait2zero needs the same check with its limit of four ticks. A compile check also matters here, since overload resolution and the WriteMap parameter type are the places where removing casts could change which method gets called.